Each call to getClaims on VoiceAndTextManager appends the waiting entries to the stored exist list again. Repeated submissions therefore carry the same requirements more than once. A submission should list every requirement exactly once. Separately, the waiting list should stop accepting entries once it reaches the manager's limit.

Right now getClaims calls exist.addAll(waiting) and returns exist itself. That changes the manager's state as a side effect of reading it. The waiting list is never cleared, so each call adds the same entries again and the returned list keeps growing. Callers also receive the live exist list, so anything they do to it changes the manager. I could clear waiting after merging, but that is a bigger change in behaviour: the test expects getWaitingData to still hold its entry afterwards. I'll build a fresh ArrayList from exist, append waiting, and return that copy. Neither stored list changes, and a second call gives the same size as the first. The existing test should now expect 2 claims on the repeat call, not 3.

In addWaitingData I'll keep the null check first and then return FULL when waiting.size() >= LIMIT, before adding anything. That way the list never grows past LIMIT. A test should fill waiting to LIMIT and check that one more add returns FULL and leaves the size unchanged.